The logging class leaks file handles and can misreport its state. If seeking or writing to a log file throws, the file is never closed. When renaming a full log to a finished file fails, callers still receive the finished path, which does not exist. The per-path lock lookup can also hand back a missing lock. Fix these so logging is reliable under failures and concurrency.

The append path opens a RandomAccessFile in "rws" mode, seeks to the end, writes, and closes. If seek or writeChars throws, control jumps to the catch and close is skipped, so the descriptor leaks. Repeated I/O errors would exhaust handles. I'll wrap the seek and write in try/finally with close in the finally. A try-with-resources is tidier, but I'm not sure of the language level this project targets. In the rollover code, `finished` is set to the target name before renameTo. If the rename returns false, the method still reports a file that isn't there. Falling back to the original `path` makes the result point at a file that exists. Whether callers expect that path in this case still needs a look.

getPathLock checks containsKey, locks, and puts if needed. It then does a final locks.get outside the lock. If `locks` is a plain map, that read is unsynchronized. Any removal between check and get could return null. I'll keep the double-checked shape but hold the lock reference in a local, re-read it inside the synchronized block, and return that local. Tests should show that close runs when the write throws, that a failed rename yields the original path, and that concurrent callers for one path get the same non-null lock.